In the recipe-parsing methods of MainActivity, the parameter that holds the fetched page's HTML source is named `view`. In an Android activity that reads like a UI View, which misleads anyone reading the code. It should have a name that says it is the downloaded page markup. Behaviour must not change.

Both getRecipesListHTML and getRecipesHTML take a String named `view` and hand it straight to Jsoup.parse. From there they select elements such as div.gallery-slides or article.content-recipe, and any missing element falls into the catch that loads error.html. The String is raw HTML, but in an Android activity `view` suggests a View widget. The methods already build a separate output `html` string from initHTML, so there are two HTML-ish things in play and a clearer name for the input helps. I'm naming it `page`. It marks the input as the fetched page and keeps it apart from the generated `html`, so I don't need `html` or something like `source` that could blur the two.

This is a local parameter rename. Each method only changes its signature and its Jsoup.parse call. Callers pass the argument by position, so nothing else needs to change. I should still scan each method body for any other use of `view` I might miss, because a leftover reference would stop the build. No new test is needed beyond confirming that it compiles and that list and detail pages still render, including the error.html fallback.